The tickets transfer screen no longer builds. It still refers to binding fields that the current layout binding does not generate, such as productItem, swipeRefreshLayout, emailInput, usersList, rootLayout and bottomSpacer. It also calls RecyclerView and fragment APIs through names that are unclear and do not resolve. The screen needs to compile again against the current binding and library APIs and behave exactly as before. That means the product card, the email colour check, the recent recipients list, the favourite toggle, the refresh spinner, the window insets and the user picker all keep working. Other code also needs to read the default ticket id.

Right now the activity fills in a product card through binding.productItem, drives a spinner through binding.swipeRefreshLayout, and colours binding.emailInput red or black depending on EmailValidator. It lists recent recipients in binding.usersList inside binding.usersLayout. None of these match the fields the binding class generates now. As far as I can tell, those fields are itemBinding (with cardLayout, priceText, pragueBadge, zoneCodeText, zoneLabelText, durationValueText, durationText, typeIcon, typeNameText, detailArrow), refreshLayout, editText, button, recyclerView, layout1, divider and frameLayout. I'll confirm each against the layout XML before relying on it, because a wrong guess still compiles if the types match.

The recipients list setup is broken in more than naming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a Context, so I'll pass the activity. The decoration is added through an unclear method `f` with an unclear class `l`. The intent is plainly a divider between rows, so I'll use addItemDecoration with a DividerItemDecoration built from the list's context and a vertical orientation. The adapter and its itemListener stay as they are.

The user-picker launch inside the transfer task builds an `androidx.fragment.app.a` directly and calls `e(0, fragment, TAG, 1)` and `k(true)`. These names are unclear. They read as an add operation and a commit that tolerates saved state. The public equivalent is `getSupportFragmentManager().beginTransaction().add(0, fragment, UserPickerFragment.TAG).commitAllowingStateLoss()`. This runs from an async result, possibly after onSaveInstanceState, so allowing state loss matches the old `true` flag. A plain commit could throw there. I also plan to drop `activity.prepareFragmentTransaction()`. Before doing that, I still need to check that it has no side effect the picker relies on.

A few other references need the same treatment. TicketsManager exposes its singleton as `instance`, not `INSTANCE`. The favourite star is now set on `itemBinding.detailArrow`, both in setFavoriteIcon and for the click listener. The name is odd for a star, so I'll confirm it really is the ImageView in the card. In applyWindowInsets, the padding baseline view becomes refreshLayout, the listener target becomes divider, and the bottom-margin spacer becomes frameLayout. The null and MarginLayoutParams guards stay in place. DEFAULT_ID becomes public, since other code probably compares against it when starting this screen. The other files are being brought onto the same binding and API names, so this is one pass over all of them.

Edge cases stay as they are. If ticketTid equals DEFAULT_ID or product is null, the card remains GONE. An empty or null recipient list hides layout1 and focuses the email field. The task's spinner stop still runs only when the activity is non-null. One quirk stays in place too: the email TextWatcher is attached twice when a product is present. I'm leaving that alone so behaviour doesn't shift in the same step.

A test should check that the card is hidden without a product and filled in with one, including the Prague badge visibility. It should check that the email text turns red for an invalid address and black for a valid one. It should check that the recipient list shows with dividers when recipients exist, and that the field takes focus when none do. Toggling the favourite should swap the star drawable. Finishing a transfer should stop the spinner and add a UserPickerFragment under its TAG.